Three small helpers misbehave. createCompletable drops the parent job it is given, so the deferred it returns is not tied to the caller's job. cancelScope discards the cancellation cause it receives, so whoever observes the cancellation loses the reason. The battery-low notification shows the channel name and description "Virus", which is wrong and alarming for users. All three should do what their names and parameters say.

createCompletable accepts a parent Job but builds CompletableDeferred with null. The deferred therefore never joins the parent hierarchy. When the parent is cancelled the deferred stays pending, and the parent does not wait for it. The fix is to pass the parent through; a null parent still means a standalone deferred. The flags argument stays unused, and I leave it alone. cancelScope already looks up the Job and throws IllegalStateException when the scope has none, but it then calls job.cancel(null), which throws away the caller's CancellationException. Passing cause keeps that reason for anyone inspecting the cancellation. A null cause still works, since cancel accepts null.

The notification code builds its channel with the name and description "Virus" inside showBatteryLowNotification. Both are user-visible in system settings, so I change them to "Battery Low". The channel id and settings stay as they are. Because the id does not change, devices that already created the channel will probably keep the old name until the channel is recreated; that is worth a look. Tests should check three things: cancelling the parent cancels the completable, the cause from cancelScope reaches the job, and the channel strings read "Battery Low".